MultiActionFunction still carries the full body of kind 3, the D1 onboarding plan hand-off. That body names classes the tree does not declare: OnboardingPlanner, OnboardingHandoff, OnboardingFlow and others. Kinds 0, 1, 2, 4, 5 and 6 have already been taken out of invoke and parked in the companion cases object, and kind 3 is the odd one left behind. The cases object has no kind-3 entry at all. I want kind 3 treated the same way as its neighbours, with its behaviour kept intact in the companion object. That keeps invoke down to code that refers only to declared types.

Right now invoke in MultiActionFunction lets kinds 0, 1, 2, 4, 5 and 6 fall through to return Unit. Kind 3 still runs inline. It casts firstArg to Activity, secondArg to SharedPreferences, thirdArg to OnboardingChatBinder and fourthArg to RecentLearning?, and reads p1 as an OnboardingD1Switch. From those it builds a plan through OnboardingPlanner.buildPlan for the ONBOARDING source and wraps it in an OnboardingFlow. An empty plan completes the flow. In that case, if the switch is enabled for that source, it also writes onb_d1_new_user_done and dispatches AppSignal.ONBOARDING_DONE, and it reports false. For a non-empty plan, an OnboardingFlowHandle wrapping the flow is assigned to OnboardingHandoff.pending before OnboardingD1Activity starts, and the call reports true. The planner, handoff and flow types are declared nowhere in the tree. The only builder of this kind is OnboardingChatBinderCases, which is itself a cases file, so it probably never runs here either.

I'll move the body verbatim into MultiActionFunctionCases as multiActionFunctionCase3. I'll put it next to the existing case functions, give it a short comment naming its sole builder, and update the object's KDoc to say kinds 0 to 6. The code hints at another option: delete the body outright, since nothing reachable builds kind 3. But the other kinds were moved rather than deleted, and the ordering details are worth keeping. Those details are that pending is set before startActivity, and that the done flag and signal are written only when the switch is enabled. So a move matches what was done for the other kinds and loses nothing.

Other things change along with the move. The Activity, Intent, SharedPreferences and OnboardingD1Activity imports leave MultiActionFunction and go into the cases file. The when arm becomes 0, 1, 2, 3, 4, 5, 6 -> return Unit, and its comment should mention kind 3 next to kind 5. The body keeps calling MultiCaseAction(22, prefs, recentLearning) and the callback's invoke with boxed Booleans, so the cases file needs those symbols to resolve the same way. Nothing else in the file should move.

For tests, invoking a kind-3 MultiActionFunction should return Unit and have no side effects: no preference write and no activity start. If the relocated function is ever exercised, a test should pin down two things. An empty plan gives FALSE to the callback and writes the flag only when the switch is enabled. A non-empty plan sets the handoff before the activity launches and then reports TRUE.